The category list thumbnails load images through unreadable calls such as c.c.a.b_2.d(...), .n(...) and .t(...). Nobody can tell what these do, and they tie us to unclear internals. Thumbnail loading should use Glide's public API, so the adapter stays readable and maintainable across library updates.

In CategoryAdapter's bind method, a request manager typed c.c.a.h is obtained from c.c.a.b_2.d(this.context). The code then calls n(...) with a file:///android_asset/ Uri for a randomly picked asset of the category and finishes with t(thumbnail). From context these are Glide's with/load/into under meaningless names, but nobody maintaining the code can tell that. A library upgrade could also rename them and break the build. The clean fix is to import com.bumptech.glide.Glide and RequestManager and write Glide.with(this.context).load(uri).into(categoryHolder.thumbnail). I am not adding a helper or wrapper, because the other adapters do the same thing and should read the same way.

Nothing else about binding changes. The height assignment, the title and count text, and the random asset pick stay as they are. If the asset listing throws, assetPath stays null and the load gets a "null" path, as it does now. I leave that alone. The same call sites in WallpaperAdapter, CatListAdapter, DownloadAdapter and the pager adapter need the same treatment. A test should check that a bound category shows an asset-based thumbnail.